The splash screen misbehaves in two ways. When a stored account has disappeared, the "no accounts" dialog cannot survive a configuration change such as rotation: the system fails to restore it when the activity is recreated. Separately, returning to the splash screen can push it past the interstitial handshake too early, before both sides are ready. The dialog should stay showing across recreation, and the next screen should open only once both signals have arrived.

The handshake uses a single flag, interstitialReady. The first arrival sets it, and the second opens the next screen through openAfterInterstitial if the activity is on top. If the second arrival comes while the activity is not on top, nothing records that, and onLifecycleResumed retries onViewReady whenever interstitialReady is true. So a resume after only the first signal counts as the second one and opens too early. I considered reusing interstitialReady alone, but it cannot tell "half ready" from "fully ready and deferred". A separate openPending flag, set only in the deferred branch and cleared before the retry in onLifecycleResumed, keeps the meaning precise. If the activity is still not on top on the retry, the flag is set again, so nothing is lost.

NoAccountsDialogFragment is a non-static inner class. The fragment manager re-instantiates fragments reflectively on recreation, which needs a public static class with a no-arg constructor, so restoring it probably fails. Making it public static breaks the implicit call to the outer logoutAndRestart, so the click handler casts getActivity() to SplashScreenActivity. That call runs before the detach the existing comment worries about, so the activity should still be attached at that point, though this needs a check. A Robolectric test should add the dialog by its TAG, recreate the activity, and assert that the restored dialog is showing.